Error toasts across the app are called with a bare `3` as the icon-type argument to `QMUtil.showMsg`. Nobody reading the call can tell that this means a failure icon. The calls should say plainly that they show a failure tip, and what users see should not change.

In this activity, the error callback and the non-200 branch of the records callback both call `QMUtil.showMsg(context, msg, 3)`. The `3` is probably meant as the QMUI failure icon, but nothing at the call site says so. The same literal appears in many activities and fragments. If the library's numbering ever changes, each call would quietly show the wrong icon. I'll use the named constant `QMUITipDialog.Builder.ICON_TYPE_FAIL` instead. That keeps the meaning tied to the library. A local wrapper or helper would just add one more place to keep in sync.

I still need to confirm that `ICON_TYPE_FAIL` equals 3 in the QMUI version we depend on. If it doesn't, the icon would change, so this would no longer be a pure cleanup. Each file also needs the `QMUITipDialog` import. The same replacement goes into the other screens that use the literal, and the other files not listed here should get a look for any remaining `3` arguments. The surrounding logic does not change. In the non-200 branch, the existing rows are still left untouched. A test or manual check should show that a failed request still displays the same failure icon with the server message.